The scheduler internals use names that don't say what the classes do. The nested class that wraps a delayed task with its worker is called `ScheduledRunnable2`, and the purge helper that builds scheduled executors has a vague name. I'd like both named for their role so the code reads clearly and matches the usual naming.

In `Scheduler`, scheduling a direct delayed task decorates the runnable through `SchedulerPlugins.onSchedule`. It wraps the result in a nested `ScheduledRunnable2` that holds the task, the worker and the running thread. That wrapper is then handed to `w.schedule`. It implements both `Runnable` and `Disposable`, and its job is to run the task and dispose the worker, so `DisposeTask` describes it far better than a numbered name. This is a pure rename of the class and its constructor. The fields, the constructor arguments and the scheduling call stay the same.

I'm renaming the purge helper to `SchedulerPoolFactory` at the same time, because it exposes `createScheduledExecutor`. That means updating the callers in `SingleScheduler.createExecutor` and the `ThreadWorker` constructor, plus the self-references inside the purge loop. Other references to either old name probably exist and still need a search. No behavior changes, so the existing scheduling and purge tests only need to compile and pass.